Our Robolectric UI tests keep repeating the same boilerplate in many places. Starting an activity means a full buildActivity(...).setup().get() chain. Reading a label means casting to TextView, calling getText and then toString. Getting the list out of a pull-to-refresh view means a cast and getRefreshableView. Reading the last toast goes through ShadowToast. All of this crowds out what each test is actually checking and spreads the same casts across every screen test. I want the school-home tests, and their sibling screen tests, to read as plain intent through short shared helpers, with the same coverage and assertions.

Right now the school-home test class does everything inline. The tiles helper casts each grid child's R.id.tv view to TextView and stringifies it. The list helper casts R.id.school_listview to PullToRefreshListView and unwraps it. The popup date checks cast R.id.broad_time. Several tests build WebcastWebActivity, SchoolInfoActivityH5, MobileOfficingActivity_3, SchoolInfosActivity and NoticeListActivity through Robolectric.buildActivity(...).setup().get(). The toast checks call ShadowToast.getTextOfLatestToast() directly. The sibling tests (week duty, information, find) have the same patterns. They also type into EditText by casting.

The problem is not a failing behaviour but noise. Each of these idioms is a few tokens of ceremony around a single idea: start this screen, read this label, get this list, read the toast. Since every screen test extends SignedInTestBase, the base class is the natural home for small helpers. The base class probably already offers text(list, row, id) and text(view, id), because the week-duty and find tests already call those forms. I plan to make sure the base offers these:
- start(Class) and start(Class, Intent), returning the typed activity
- text(Activity or View, id), returning the string
- ptr(Activity, id), returning the refreshable ListView
- toast()
- type(Activity, id, String)

I still need to check which of these exist and add the missing ones. The overloads must not clash with the existing text(ListView, int, int).

I prefer base-class helpers over local private helpers in each test class. The same casts recur across at least four test classes, and local copies would just multiply the duplication. Matchers or a fluent wrapper would be heavier than needed and would read less directly than these short calls.

A few details need care. start must preserve exactly what setup().get() did, meaning create, start, postCreate, resume and visible. It must also be generic, so assignments like MobileOfficingActivity_3 all = start(...) still compile without casts. ptr must return getRefreshableView() from a PullToRefreshListView, not the wrapper, because the tests call getAdapter().getCount() and count header and footer rows, as in the "4 + 2" checks. toast() must return the latest toast text and can be null when nothing has been shown. Code that compares with "没有权限".equals(toast()) stays null-safe because the literal comes first. text on a view should find the child by id, cast it to TextView and stringify it, matching the old inline behaviour exactly.

Once the helpers are in use, imports become unused and should be dropped:
- in the school-home test, PullToRefreshListView and ShadowToast
- in the sibling files, EditText, TextView and Robolectric, where they no longer appear

I have to be careful here. The school-home test still uses Robolectric, ActivityController, WebView and TextView elsewhere, for example the ActivityController import and the WebView casts for getLastLoadedUrl. So I should remove only what actually becomes unused.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning:
- the grid tiles still read "[在线视频, 网校, 电子书, 全部]"
- the popup still shows "2025-03-05" and "2025-01-15"
- the 网校 web view still loads the webcast URL with the token
- the paging counts and the "没有更多了！" and "没有权限" toasts still appear

If any of these shift, the helper changed the activity lifecycle or the view lookup, and I should fix the helper, not the assertion.